The view lookups in the main video-call activity's onCreate still cast every findViewById result explicitly, and so do several other screens. Those casts are redundant now that findViewById is generic. They clutter the code, and lint reports them. They should go, and behaviour must stay identical.

Right now onCreate in Video_Call_Main_Activity binds imgMoreOption, imgGenderType, txtDisplayName, linGender, txtTapToCall and txtWaitingMessage. Each call casts explicitly to ImageView, TextView, RelativeLayout or Button. With the generic findViewById in the current SDK and AppCompat, the target type is inferred from the field's declared type. The casts do nothing, and they are a place where field type and cast can drift apart. So I drop them and leave the assignments otherwise as they are. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing becomes less strict.

This should probably be done consistently, so I do the same cleanup in VideoCallMainActivity, Gender_Activity, SettingsActivity and CustomCall_Activity. Where a cast only served to call setOnClickListener, as with imgBack or home, the plain View result is enough. If a cast was the only use of an import, like CardView, that import goes too. Other callers still need a look. There is no behavioural test to add, since nothing changes. A clean compile and a lint run without redundant-cast warnings are the checks.